The shopping-cart dialog must follow the project-wide renaming of the shared `AppContext` state field and the purchase-confirmation click listener. Other screens already use the new names, and this dialog no longer compiles against them until it does too. Its behaviour must stay the same.

Right now the dialog does two things through the old names. It commits the preference editor and then sets `AppContext.getInstance().loggedIn = true` before the `NetworkUtils.isNetworkAvailable` check, so the flag is set even when offline. It also wires the "确定" button in the purchase prompt to a `ConfirmPurchaseClickListener` built from `this`, `iDialog` and `iContext`. That field is now named `exiting`, and other screens such as the recharge detail activity already assign `AppContext.getInstance().exiting = true` at the same point in their flow. The listener class is probably now `SubmitOrdersClickListener` with the same constructor.

I will only swap the names. The flag is still set at the same place, before the network check, and the positive button still gets a listener with the same three arguments. Two things still need a look. First, the comment above the assignment still calls it the logged-in flag. Second, any other file that reads `loggedIn` or references the old listener name must change too. Since this is a rename, the check is that the project builds and the dialog's purchase confirmation still submits.